When an order is placed again from the "more skills" list, the cart count and remaining stock shown for each product come out wrong. Some products get another product's quantity, and others crash with an out-of-range error when the adapter has more rows than the event has stock entries. After an order, each product's cart number and remaining reserve should match the quantity reported for that product's own id.

In updateProductListAlreadyJoinShopCarNum I loop over the adapter rows with i and, inside that, walk the event's goods ids with j. When a goods id equals product.getAct_id(), the click-again-order branch reads event.getStock().get(i). That uses the row index, but the stock list is parallel to the goods ids, not to the adapter data. So a matched product takes whatever quantity sits at its row position. That is the wrong product's count whenever the event lists goods in a different order or lists fewer of them. When the row index exceeds the stock list size, it throws. The same i-indexed value also feeds setGoods_number, itemBeanCarNumber and both setLast_reserve subtractions, so cart and reserve both drift.

The fix is to read the stock with j, the index at which the matching goods id was found, in all four places, and to correct the comment above the loop so it states that pairing. I don't want to rework the event into a map or reorder the adapter. The event already carries parallel lists, and the inner index is exactly the pairing I need. The reserve logic stays as it is: with both sale limits at zero it subtracts only when last_reserve is below 99999, and otherwise it always subtracts. The non-reorder branch, which uses getUpdateAfterNumber, is unaffected. A test should send an event whose goods order differs from the adapter order, and one with fewer entries than rows. It should check that each product's goods number and reserve reflect its own stock entry and that nothing throws.